In the region-selection branch of BaseExternalRequest, a local named `rm2` sits right beside `rm`, so the two RegionManager references are easy to confuse. Give it a descriptive name so readers can follow which reference supplies the configured region IDs. Behaviour must stay exactly the same.

When `rm.needsRegionSelection()` is true, the code clears the selected region on `rm`. It then fetches `RegionManager.getInstance()` into `rm2`, reads `getConfiguredRegionIds()` from it, and passes both the IDs and `rm2` into a new `TokenLoadListener`. That listener is started through `holder.tokenRequest.new TokenRefresher(true, ...)`. The name `rm2` suggests a second, different manager. It also sits next to `rm` in the same block, which makes the code hard to scan. Elsewhere in this cleanup, names like `dm2`, `req1` and `cb2` are getting descriptive names, so `regionManager` fits that pattern.

I am only renaming this local, consistently, across its three uses. I am not folding it into `rm`. Whether `rm` and `getInstance()` are always the same object still needs a look, and merging them could change behaviour. Nothing outside this block uses the name, so no other code has to change. No new test is needed. Existing coverage of the region-selection and token-refresh path should pass as it does now.